A modification validation state reports only a numeric change level and the change provider. Callers checking a document for modifications cannot tell whether the changes touch crucial content or only alter how the document looks. They need both facts to judge a modification's significance beyond a single level.

Right now VSModification carries a changeLevel, which setChangeLevel only ever raises, plus an IChangeProvider. That collapses everything into one ordered number. "Touches crucial content" and "alters visual appearance" are separate properties that can both be true, or neither. A single maximum level can't express that combination, so I'll add two independent boolean flags. Each gets a plain getter and setter. The getters are named containsCrucialChanges and containsVisualChanges so they read as questions.

Unlike the level, these setters simply assign. I don't want a ratchet here, because whoever detects the changes decides the final value. Both default to false, which matches a state where no such change was found. The code that analyses modifications still needs a look so it actually sets these flags. A test should pin down the false defaults, round-trip both setters independently, and confirm that the change level's raise-only behaviour is unaffected.